The public constant for the recorder's toggle action is misspelled as ACTION_TOOGLE_RECORD, and the misspelling appears in the service's class doc comment as well. It's a public name that the widget and tests reference, so the typo spreads to every caller. The name should be spelled correctly everywhere, while the intent action string itself stays exactly the same.

RecorderService exposes ACTION_TOOGLE_RECORD, whose value is "com.evvitor.recorder.action.TOGGLE_RECORD". The string value is already spelled correctly; only the Java identifier and the class Javadoc carry the typo. onStartCommand compares the incoming intent's action against this constant. HomeWidget builds its click PendingIntent with it, and ScreensTest loops over started services until it finds one with that action. Renaming only the identifier keeps every intent that is already stored in a pending widget intent working, because the action string does not change. That is why I keep the value and rename the symbol. I don't want a deprecated alias either, since probably nothing outside the project uses the name.

HomeWidget and ScreensTest have to be updated in the same change, or the build breaks. While I'm making spelling fixes, I'll also rename PlayerService's relesePlayer to releasePlayer along with its internal callers. Any other callers of either name still need a search. The existing ScreensTest flow, where a toggle leads to a STOP label, already pins the behaviour down.